Sharing an image to WeChat by URL often sends nothing useful or crashes. When no bitmap has been passed in, the share code tries to fetch the image from the URL, but it returns before the download has finished. The image is then null or stale when the WeChat image object is built. Sharing by URL should wait for the downloaded image, and a failed download should skip the share quietly instead of crashing.

Today `returnBitMap` starts a background thread that opens an `HttpURLConnection`, decodes the stream into the `bitmap` field, and then returns `bitmap` straight away. The caller almost always gets the old value, usually null, because the thread has not run yet. The share code then builds a `WXImageObject` from that null. There is also a smaller bug: if the URL is malformed, the thread logs the error and goes on to call `openConnection` on a null `myFileUrl`.

I'll have the worker write into a local one-element array, then `join` the thread and return what it put there. On `InterruptedException` I restore the interrupt flag and return whatever was set, probably null. On a `MalformedURLException` the thread returns early. The share path checks for null after the fallback and returns without sharing. Writing to a local instead of the field also stops a later share from reusing a bitmap from an earlier download. Joining still blocks the calling thread, which may be the UI thread. A proper async callback would be better, but it would change how callers are wired, so I'll leave that for now and check where the share method is called from. A test should confirm that a reachable URL gives back a non-null bitmap, and that a malformed or unreachable URL gives null with no share sent.